BaseScreen still resolves services through the old ServiceLocator and imports NameDispatch from its former top-level location. The rest of the codebase now obtains services through GameApp and nests NameDispatch inside NameReceiver. BaseScreen should follow the same conventions so it compiles and behaves consistently with its neighbours.

BaseScreen's localize helper looks up the current chapter id with ServiceLocator.get(ChapterApi.class) and passes it to L10n.get along with the key. Other screens and components are moving off ServiceLocator in favour of GameApp.getService, and they do it across the board. Examples are BankPopup, PhotoDialogScreen and the generated UI components. Leaving BaseScreen on the old locator would keep a dependency on a package the rest of the code is abandoning. NameDispatch is now reached as a nested type of NameReceiver, so the import must point there or the file probably won't compile.

I keep the change mechanical. I swap the lookup call and fix the two imports, and localize stays otherwise the same. I don't cache the ChapterApi in a field, because the lookup happens per call now and I want to keep that timing. Subclasses such as PhotoDialogScreen call localize, so a test should confirm it still returns the text for the current chapter once services are registered through GameApp.